On the withdraw screen, entering just a point as the amount crashes the app. An empty balance of 0.00 is not refused on the screen. A failed withdrawal leaves the pay dialog without feedback. Users should get a clear message in each case.

Right now the click handler calls Double.parseDouble on the typed amount without guarding it. Input like "." passes the earlier check but throws NumberFormatException, which kills the screen. I'll catch that and show the same "请输入提现金额" snackbar, then return, because a lone point is simply no amount. The balance check compares the balance label's text with "0.00". That label probably reads "可用余额 ...元", so it never matches and a zero balance slips through. Parsing the label back apart would be fragile. The plain value the screen was opened with is still in the bundle under "money", so I'll compare that instead.

In handleWithdrawResult, only code 1 does anything. Any other result leaves the dialog waiting, so I'll pass data.getMsg() to payDialog.setError. Whether setError shows the message well still needs a look. A test should open with "0.00" and expect "余额不足". It should type "." and expect "请输入提现金额". In both cases no withdrawal should reach the server.